The `requestFor` shortcuts on `Manager` still go through the static `RequestHelpers` object, which is being retired. Both overloads must keep behaving the same: the short one sends a null request code, the other passes its code through, and both return the dispatch result.

Today both `requestFor` overloads call `RequestHelpers.dispatch(this, action, code, callback)` and pass the manager explicitly. Other call sites are moving off the helper object to receiver-style functions in `app.dispatch`. For example, the refund call now uses `executeNamed` instead of `RequestHelpers.requestName`. So these two should call the `app.dispatch` function `dispatchRequest` with the manager as implicit receiver and keep the argument order action, code, callback.

One thing needs care. `RequestManager` has a member `dispatchRequest` with the callback first, but the receiver here is a plain `Manager<A>`, so that member won't resolve. The imported function needs a look to confirm it accepts a generic `Manager` and probably forwards to the request manager.

A test should pin three things. The short overload passes a null code. The long overload passes its code unchanged. A disposed client still makes `requestFor` return false rather than throw.